The cloud helper utilities in the launcher are being reorganized. Version compatibility checks and cloud dialog/menu helpers are moving to new homes, and the launcher's office-code lookup is being renamed. The side menu still calls the old locations, so it falls out of step with the rest of the launcher, which already uses the new helpers, and will not build once the old ones go. The side menu should keep behaving as it does now. The Dropbox/cloud entry should appear under the same conditions. An incompatible cloud service should still prompt for an update, and that update should be for the correct office module.

Right now the side menu fragment reaches into three helpers for its cloud behaviour. It decides whether the DROPBOX entry belongs in the list by calling CloudUtils.isCloudMenuEnabled with the activity and an office type. It does this in three places. One branch hard-codes OfficeType.HVIEWER. Another asks the hosting IOfficeTypeActivity for its office type. The list-building loop uses the local officeType and skips DROPBOX when the check fails. When DROPBOX is picked, it calls CloudServiceInfo.isServiceVersionCompatible. If that fails and LauncherUtils.isUpdateSupported is true, it inflates cloud_confirm_update_service, titles it R.string.cloud, and shows it through CloudUtils.showCloudAlertDialog. That call takes a dismiss listener which nulls dialogFragment. The update button then fills UpdateDialogFragment's arguments with "module_code" from LauncherUtils.getModuleCode(officeType).

The need comes from the project-wide reshuffle. Menu-enabled checks and the alert-dialog helper now live in a launcher util class, CloudDialogHelper. The cloud fragments' broadcast receivers already call its isNetworkConnected. The version check moves from CloudServiceInfo to CloudServiceHelper in the cloud_service data package. The launcher's office-code lookup is now getOfficeCode. This fragment still points at the old names, so I have to repoint every call site and the imports.

I considered keeping thin forwarding methods in CloudUtils and CloudServiceInfo so callers like this one could stay untouched. I'd rather not. The receivers already call the new helper directly, and leaving a second entry point invites drift between the two. I'll switch all call sites here to the new classes instead. I'll drop the CloudUtils and CloudServiceInfo imports and add the CloudDialogHelper and CloudServiceHelper ones. The argument lists stay exactly as they are: the activity and office type for isCloudMenuEnabled, the (Context)-cast activity for the version check, and the fragment manager, dialog and dismiss listener for showCloudAlertDialog.

The behaviour I must not disturb has a few parts. The HVIEWER branch stays hard-coded. The dismiss listener must still clear dialogFragment, so the button handlers never dismiss an already-dismissed dialog. The incompatible-version path must still return without changing the selection or notifying the listener. The argument key stays "module_code" even though the lookup is renamed. UpdateDialogFragment probably reads that key, so renaming it would silently break updates. I still need to confirm that getOfficeCode returns the same codes getModuleCode did for every OfficeType, HVIEWER included. I also need to check that the new isCloudMenuEnabled and showCloudAlertDialog keep their old semantics and signatures, including what showCloudAlertDialog returns, since the result is assigned to dialogFragment.

Beyond this fragment, any other caller of CloudUtils, CloudServiceInfo or getModuleCode has to move in the same pass, or the build breaks once the old helpers are removed. A project-wide search for those names is the way to make sure nothing is left behind. The R import here is the launcher's own R, unlike the navlauncher receiver, so nothing changes there.

A test should check three things. First, DROPBOX appears in the side menu exactly when the cloud menu is enabled for the active office type, and for HVIEWER in that special branch. Second, selecting DROPBOX with an incompatible service and update support shows the confirm dialog and leaves the current selection unchanged. Third, the update button hands UpdateDialogFragment a "module_code" equal to the expected code for the office type. A compatible service should proceed to the normal selection path.